The QR login screen and several other screens schedule their network calls through cryptic helpers: `Schedulers.b()` and a main-thread scheduler from a project-local package. Callers can't tell which thread the work runs on. These calls should use the standard RxJava 3 I/O and Android main-thread schedulers, so the threading is clear and consistent across the app.

In `QRLoginActivity`, the login-code request from `ApiService.loginByLoginCode` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers` from `com.core.network.schedulers`. The name `b()` says nothing about which pool it is. Probably it is the I/O scheduler, but nobody reading this call site could know. The same pattern appears in `AddTerminalActivity`, `PayHelper`, `AnswerWebBridge2`, and in other places that call `g.a.a.j.a.b()` directly. I'd rather switch every site to `Schedulers.io()` and to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` than rename the local wrapper. That way each chain states its threading intent, and nobody depends on a private shim.

I still need to confirm that the `Schedulers` import in this file resolves to the RxJava 3 class and not a local alias. Otherwise `io()` won't exist. The RxAndroid dependency also has to be on the classpath. A test should check that the login request still runs off the main thread and that `QRLoginObserver` receives its callbacks on the main thread.